Several local variables in MainActivity carry names that mislead or say nothing. In the drawer slide listener a local is named mContent, which reads like a member field. In the sync-request builder, lists of several groups are called addGroup and updateGroup, as if each held one group. The same kind of naming (l, tv1, noteGroup2, item) shows up across other classes. The wanted outcome is clearer, conventional local names with behaviour left exactly as it is, so that readers stop mistaking locals for fields or lists for single objects.

In onDrawerSlide, the listener takes the drawer's first child and stores it in a local named mContent. It then sets that child's translationX to the drawer's measured width times slideOffset. The m prefix in this codebase marks member fields such as mDrawer, so a local carrying it is misleading. I'll rename it to content. I won't reuse a field, because the child is looked up fresh on each slide event and that lookup costs nothing. The drawerOffset assignment stays untouched, since it really is a field.

In the request-building method, addGroup holds the groups whose ClassId is null or 0. Their names are joined into the "add" entry. updateGroup holds the groups with a non-null ClassId. Each name is passed through EmojiUtil.getString and the list goes in under "update". Both are lists, so addedGroups and updatedGroups say what they contain. These names are local to the method and occur only in these few places, so renaming them cannot change the map keys or the payload. The loop variable group and the addNames list already read well and keep their names. Something I should not touch: a ClassId of 0 matches both queries, because isNotNull includes zero. Renaming does not change that, and I'm not trying to fix it here.

The same cleanup runs through the presenters, the drawer fragment and the group-edit activity. Besides the mSaveIv field, the other rename that reaches beyond a single method is the toggleFavorite parameter. It has to change in the NoteListActions interface and in the presenter together. Parameter names don't affect overriding, but keeping them the same avoids confusion. No tests need new behaviour. The existing build and any sync tests should pass unchanged. A useful check is that the "add" and "update" map values are the same before and after.